The scale service only knows about family members: it can fetch members and delete them, but it has no way to save, list or remove a member's blood-pressure readings. The new camera-based blood-pressure feature needs each member's readings kept on the server. After a measurement it must store the result, the main screen must page through a member's history with the newest reading first, and a user must be able to delete one reading. Without this, measurements are lost as soon as the screen closes.

The service class already follows one pattern. Each call posts to a "scale/..." path with a body built from the user token plus a few fields, and it answers through a small callback interface nested in the class. fetchMembers and the delete-member call are the models. I am adding three blood-pressure calls in the same shape, a nested callback per kind of answer, and the BpMeasureResult import. The add and delete calls only need the result code, so they share one callback. The fetch call returns the code and a list parsed from the reply's "data" field with JSON.parseArray. The list is null unless code equals SUCCESS, so callers must check for null, as the members callback already expects.

The fetch call takes a page number rather than returning everything, because history grows without limit. The presenter asks for page 0 first, then the next page, and it stops once a page comes back empty. For deletion I pass member_id and the record's measure_time in milliseconds rather than sending the whole record. The record has no id of its own that I can rely on, and a member's measure time identifies one reading. This breaks if getMeasure_time() is null, so the caller must only delete records that came back from the server.

ScaleDataManager gets thin wrappers that fill in the token, matching its existing methods. The presenter and the measure activity call those wrappers. A test should check these things: the post path and body keys (user_token, member_id, record, page, measure_time); that a non-success code gives a null list; that a success reply's "data" array parses into BpMeasureResult objects; and that deletion sends measure_time as epoch milliseconds.